When a hotel (type 4) row is tapped in My Favourites, the app opens the hotel room screen rather than the hotel's own page. My Shares does the same. Users expect a favourited or shared hotel to open the same hotel page they would reach anywhere else.

In MyCollectionActivity's item click handler, case 4 (宾馆) builds an intent for HotelRoomActivity and passes the row's favoriteId as "id" and its name as "title". The scene and food cases already go to their detail screens, so only the hotel branch is wrong. The hotel the user saved is the thing being listed, so the row should open HotelActivity, which is already imported here. I am keeping the "id" and "title" extras unchanged. HotelActivity probably reads the same keys, but that still needs a look. The HotelRoomActivity import then becomes unused and can go.

MyShareActivity has the same case 4 bug, using shareId, so it needs the identical fix. A Robolectric test should log in, open each list from my page, click a hotel row, and check that the next started intent names HotelActivity and carries the expected id. Other row types should still open the screen for their type.